The dashboard navigation tests in DashboardJobsTest drive the home screen by calling performClick directly on views: the code keypad keys, the notifications tile, the lights tile, the electricity button, the clocks and the camera tile. A click sent that way reaches its target even when that view is hidden or covered by another layout, such as a command slot lying over its icon and label. So the tests can pass while a real finger would land on something else. The tests should touch the screen the way a user does, so that they fail whenever what is drawn on top would take the tap.

Today the test reaches its targets in two ways. Its `tap(int label)` helper goes through `ScreensBViews.press` with a string. Everywhere else except the 7" lights-on command, which also goes through `ScreensBViews.press`, it calls `performClick()` on a view it has looked up: the keypad buttons `button_1` to `button_4` and `validate_button`, `notifications_view`, the lights tile, `electric_Button`, the `ClockView` instances and the camera/energy tile. `performClick` runs the view's own click listener no matter what sits over it or whether it is shown. A tile whose children are command slots with their own click handling therefore looks navigable in the test even when a real touch would be caught by a slot.

The problem is that these checks prove listener wiring, not reachability. The test file already uses `ScreensBViews.text(...)` to find a view by its text, and I plan to route every interaction through `ScreensBViews.tap(View)`. I expect that helper dispatches a touch at the view's position into the window, so the view hierarchy decides who gets it. That helper needs checking to be sure it hit-tests rather than clicking the view straight away. The label-based `tap(int)` helper keeps its name and is rebuilt as `tap(text(...))`. The comment on it should say the finger lands on the label, because the slot's layout covers both the icon and the label.

I could keep `performClick` and add visibility assertions beside it. But that would check shown-ness without checking what is on top, and it would double the noise. Real touch dispatch covers both at once.

Some targets need care. For the lights tile, I can no longer tap the tile root: its commands now take taps on their own slots, so a touch in the middle could hit a command and not open `DevicesActivity`. I will tap the tile's `status_text` instead, which is the state area that still leads to the devices screen. The electricity button now lives in the camera tile's energy slot, and that slot only comes round after the cameras have been shown. So before tapping it I loop up to 30 times while `electricity.isShown()` is false. Each pass idles the main looper by one second and sleeps 50 ms, so the background work can progress. If it never shows, the tap should fail or land elsewhere, and the following `nextScreen()` assertion catches that. In the later camera-rotation test, the tile tap inside the 60-iteration loop becomes a real touch too. That test still collects the started intents the same way.

The keypad sequence for arming the alarm becomes real taps on each key and on validate, and the same `reports(... "State", "1")` check follows. The 7" test keeps `ScreensBViews.press` for the lights-on command and switches only its clock interaction to a tap.

What the tests should pin down is unchanged: each tile, when touched where a user would touch it, opens NotificationsListActivity, DevicesActivity, EnergyActivity, AutomationActivity, or the right camera. The difference is that these now depend on actual hit-testing. If a slot later covers a navigation target, the test should go red instead of passing silently.